The `Encryptit` helper in `ForEncryption` carries dead weight. It copies the key into a pointless local. It also runs the cipher once and throws the encoded result away before running it again. The output should stay exactly the same, but the method should be easier to read and should not do wasted work.

Right now `Encryptit` assigns `thing` to a local `keyString` that is used only once, to build the `DESKeySpec`. After initialising the cipher, it calls `Base64.encode(cipher.doFinal(cleartext), Base64.DEFAULT)` as a bare statement and discards the result. The next line repeats that same call and keeps it in `values`. I'll pass `thing.getBytes(StandardCharsets.UTF_8)` straight into the key spec and drop the bare statement, so the cipher finishes only once and its result is the one that is used.

One edge case needs care. A `Cipher` resets after `doFinal` and can be used again, so the second call currently works on a cleanly reset cipher. After the change, the single call runs straight after `init`, which is the same starting state. The bytes should therefore be unchanged. This is part of a wider naming and tidy-up pass in which other files rename helpers and swap numeric request ids for named constants, but this method keeps its name. A test should check that a fixed key and plaintext give the same output before and after the change.